When the app fetches call forwarding profiles from the server, the results reach the caller but are never saved locally. Anything that reads the stored profiles keeps showing old data, so profiles added, changed or deleted on the server stay out of date in the app. The freshly fetched remote profiles should replace the stored ones before they are passed on.

Right now loadRemoteCallForwardingProfiles observes online.getCallForwardingProfiles() with an inline lambda. On SUCCESS it emits Resource.success(ArrayList(it)), on LOADING it emits Resource.loading(), and on ERROR it emits Resource.error with response.message!!. Nothing is written to the database, and the comment says so on purpose, so the local loader keeps its stale set. I'm moving the handling into a named observer, LoadRemoteCallForwardingProfilesCallback, which gets the MutableLiveData and the repository itself. With the repository in hand, it can write the profiles and then emit. That keeps the observe call in this function to a single line, and the write logic gets a class of its own that can be tested.

The stored set should be replaced, not merged, so profiles deleted on the server also go away locally. That means an empty success result should clear the stored profiles. LOADING and ERROR must not touch storage and should emit the same resources as today. The write should happen before the value is emitted, so observers never see the new list while the database still holds the old one. I still need to check which thread the database write runs on. Tests should cover these cases: success replaces the stored set and then emits it, an empty success clears the set, and an error keeps the old data and passes the message through.